Several UI process tests carry their own private copies of the same two helpers. One finds a showing popup menu item by its text. The other waits for a JOptionPane question that offers a list, picks an option and confirms it. The copies have already drifted apart: some accept a question from any showing window, others only from dialogs, and some track the found pane in an array while others use an atomic reference. These helpers should have one shared, consistent home in the common UI test support, so that every test behaves the same and a later fix applies everywhere.

In ManufaturaCronogramaProcessTest, itemDeMenu walks Window.getWindows() and looks for a showing JMenuItem with the given text. escolherNaPergunta polls with waitUntil for a JOptionPane whose message equals the question and keeps it in a one-element array. It then sleeps 300 ms, because a freshly shown dialog resets its value. After that it sets the input value and OK_OPTION through invokeLater and waits until the pane is no longer showing. This version searches every showing window. The copies in the business intelligence and contabilidade gerencial tests search only showing JDialogs, and they hold the pane in an AtomicReference. The suprimentos and framework tests each have their own itemDeMenu as well.

I am moving both helpers into UiTestSupport as public statics, and every test will import them statically. I am not keeping this class's version. I am taking the JDialog-only, AtomicReference variant for the question, since most copies already use it. A JOptionPane question from showOptionDialog or showInputDialog lives in a JDialog, so the narrower search should still find it. It also avoids matching a pane that sits inside some other window. For itemDeMenu, the shared version checks i.isShowing() before comparing text. That is only a reordering of the condition, and it finds the same items. I am keeping the 300 ms delay as it is, because removing it would bring back the lost-answer race.

In this class I need to drop the private methods and add the two static imports. The java.awt.Container import is no longer used, so it goes too. Window stays imported, and I still need to check whether the JMenuItem, JOptionPane and SwingUtilities imports are still used here. The other test classes need the same cleanup. The existing process tests are the check: the cronograma test should still pick its option and save one prevision whose cell matches the phase, and the menu-driven tests should still find their items.